Several activities each carry their own copy of the volume-key handling: step the phone's media volume, then send the box the new level as a percentage. The copies drift apart in style and are tedious to maintain. Handling should live in one place so every screen behaves identically.

Right now AboutActivity, InviteBindDeviceActivity and UserFeedbackActivity each handle KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN inline. They call audioManager.adjustStreamVolume on STREAM_MUSIC with ADJUST_RAISE or ADJUST_LOWER and FLAG_SHOW_UI, then pass getStreamVolume times 100 divided by maxVolume to MpdClientService.mpd_SetBoxVolume, and return true so the system does not step the volume a second time. UserFeedbackActivity even spells the two keys out as separate cases with duplicated bodies. All three extend BasicActivity, so the natural home is a protected helper there taking the AudioManager, keyCode and maxVolume.

Passing these in keeps the helper free of each activity's fields. The helper picks raise or lower from the key code, so callers can fall through both key cases to one call. The return true stays at each call site. The MpdClientService import moves into BasicActivity, along with AudioManager, and the now-unused imports come out of the activities. UserFeedbackActivity's early currentCount is then unused and goes. A test should pin down that each key moves the stream exactly one step and that the box receives the post-step percentage.